The INSERT value lists that UnitRelation builds break whenever one of its values contains an apostrophe. A name or ID such as O'Brien ends the SQL string literal early, so the statement fails or is misread. Both the full and the limited attribute lists should emit each value as one well-formed SQL string literal, with embedded apostrophes kept as data. Values without apostrophes, and null values, should come out exactly as they do today.

Right now getInsertAttributeList and getLimitedInsertAttributeList wrap each field (orgaID, systemID, parentID, roleUnitID, type, itemID, plus deleted in the full list) in single quotes by plain concatenation. Nothing inside the value is touched, so an apostrophe ends the literal. The standard SQL fix is to double each apostrophe inside the literal. Both methods share the same fields, so I'll add one private static helper that both call, instead of patching thirteen concatenations by hand. The list of fields, their order and the ", " separators stay as they are.

The helper takes a String and runs it through String.valueOf first. That way a null field still comes out as 'null', which is what the old concatenation produced, so I don't change null handling as a side effect. Whether 'null' is the right thing to store is a separate question. I'll build the result character by character in a StringBuffer, matching the existing style, and add an extra apostrophe before each one found. That keeps it to a single pass with no regex. Backslashes are left alone, because standard SQL literals only need the apostrophe doubled. Whether the target database treats backslash specially still needs a look. The helper takes String, so every field passed to it, deleted included, has to be a String; I'll confirm that compiles cleanly. Tests should pin down that a plain value is unchanged, that O'Brien becomes 'O''Brien', that consecutive and leading or trailing apostrophes are all doubled, that null gives 'null', and that both list methods produce the same prefix.